The toolbar setup in the national library book-info screen goes through opaque short method names (G0, l, g0, b, p, i) instead of the readable fragment API. It should say plainly what it does: get the support fragment manager, then add or replace the toolbar. That makes it easy to maintain. The same cleanup is going across the sibling activities.

Right now setupTopTitle gets a FragmentManager through G0(), starts a transaction with l(), and looks up the fragment in R.id.modeltopLayout with g0(). If nothing is there it calls b(), otherwise p(), and in both branches it finishes with i(). The names are unclear, but the matching sibling activities show what they stand for: getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I'm switching to those real names so the code reads the same as the rest of the project.

Behaviour has to stay exactly as it is. It keeps the same container and the same title format. It still calls ToolbarFragment.newInstance with mode 4, and the add-versus-replace choice keeps a second call from stacking two toolbars. I'm not folding the two commits into one the way LeaveAgentRecordActivity does; a rename-only change is easier to review. A test should check that exactly one ToolbarFragment is in modeltopLayout after setup runs twice and after the activity is recreated.